The permission check in the exposure-add screen compares ContextCompat.checkSelfPermission results against a bare 0. That hides what is being tested and is easy to misread when camera or gallery access fails. The readability goal is to make the granted-permission comparisons self-describing, with no change in behaviour for camera or media access.

Right now getCameraPremisses in ExposureAddActivity calls takephotoORGallery(type) directly in two cases. One is type 1 with CAMERA granted. The other is type 2 with both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED granted. Otherwise it goes to Utils.showCommPermissionDialog. "Granted" is written as == 0, which only works because PERMISSION_GRANTED happens to be 0. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is identical, so behaviour does not move. I'm deliberately leaving the permission names as string literals and keeping the existing grouping of && and ||. Changing either is outside this cleanup and would risk altering logic.

The same magic-number cleanup belongs in the preview screen, where Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P. Neither edit changes control flow. A test would only need to show two things. Granted permissions for each type still lead straight to photo or gallery selection, and any missing permission, including just one of the two media permissions, still brings up the permission dialog.